Cancelling the clock view's animations is not reliable when animator callbacks run during the cancel. Listeners that fire on cancel or end still see the view as animating, and an animation they start is immediately forgotten. After cancelling, the view should report not animating, and animations started from those callbacks should stay tracked.

Right now cancelAnimations checks sweepAnimator and loopAnimator, strips update listeners, calls cancel() on each running one, and only at the very end sets both fields to null. Animator.cancel() dispatches cancel and end callbacks synchronously. If any listener, probably in this view or its callers, checks isAnimating, calls cancelAnimations again, or starts a fresh sweep or loop, it runs while the fields still hold the old animators. A newly assigned animator is then wiped out by the trailing nulling and can no longer be cancelled.

I'll copy both fields into locals and null the fields first, then cancel through the locals. That makes isAnimating false inside the callbacks, turns a re-entrant cancel into a no-op, and leaves anything assigned during the callbacks untouched. A test should start an animation, cancel it from a listener that restarts it, and assert that the new animator is still tracked and running.